The teams screen code, and neighbouring chat and channel screens, contain misspelled and misleading names that make the code harder to read and search. Examples are a badge-reset receiver called "rest…", a "loadded" flag accessor on chats, a capitalised parameter named like its type, and a helper that says it fetches a team when it actually fetches a team's channels. There is also a throwaway local variable around each local-broadcast registration. The names should say what they mean and the code should read cleanly, with no change to how the app behaves.

In MSTTeamsFragment, tapping a team group checks `adapter.getGroup(groupPosition).isLoadded()`. If the team is not loaded yet, the code expands the group, calls `doGetTeamInsideSpecificTeam`, and shows the progress bar. That helper only forwards to `mstTeamsPresenter.getChannelInsideTeam`, so its name describes the wrong thing. It fetches the channels inside a team, not a team. I'll call it `doGetChannelInsideTeam` so it lines up with the presenter method it wraps. It is private, so the only caller to update is the group-click handler in the same file.

The badge receiver is declared as `restAllBadgeCountReceiver`, while its register and unregister methods are already spelled `registerResetAllBadgeCountReceiver` and `unregisterResetAllBadgeCountReceiver`. Renaming the field to `resetAllBadgeCountReceiver` makes the three agree. MSTChatPrivateOrGroupFragment has the same misspelled field, and I'll rename it there too so searching for "reset" finds both. The intent action string "reset_all_badge_count_action" must stay byte-for-byte the same, because senders elsewhere broadcast it. That also applies to ACTION_NEW_DATA.

The register and unregister helpers each create a local named `instance` just to call one method on it. I'll chain `LocalBroadcastManager.getInstance(getActivity())` directly. The `getActivity() == null` guard comes first and stays, so nothing about when registration happens changes. Receivers are still added and removed against the same activity's manager.

`onSaveSettingPushFailure(Channel Channel, ...)` uses a parameter that shadows its type name. That is legal but confusing to read, so it becomes `channel`. It still passes the same object into `adapter.toggleNotification` to revert the push switch. Because this method overrides an interface method, only the parameter name changes. The signature stays compatible.

The `isLoadded` rename is the one that reaches across files. MSTChat exposes `isLoadded()`/`setLoadded()`, and I'll rename them to `isLoaded()`/`setLoaded()`. ChannelListFragment calls `setLoadded(true)` and needs updating, as does the teams fragment's check. I'll keep the backing field `loadded` as it is. MSTChat is Serializable and Parcelable, and renaming the field could affect any persisted or serialized form. Whether that actually matters still needs a look, but the accessors are what callers see. Any other callers of the old accessors have to be found with a project-wide search before this compiles.

I'll make a few similar small cleanups alongside. `listHeight` replaces `heightListItem` in the chat fragment, since it holds the list's height, not an item's. `onTapChannel` replaces `onTabChannel`. Some one-use locals get inlined. The ChatPrivateGroupContract parameter names are touched as well. None of this should change behaviour. There is nothing new for a test to exercise, so the check is that everything compiles and existing tests pass. The useful thing to confirm by hand is that expanding an unloaded team still fetches channels once and shows the progress bar. A loaded team should not refetch. A reset broadcast with or without chat_id should still clear badges as before, and a push-setting failure should still flip the toggle back.